The error-holding data classes do their null checks and field equality through `jr.b_2.C` and `jr.b_2.x`, helpers whose names say nothing. I want them to use the standard Kotlin runtime helpers instead, so the code is readable and the intent is plain. Behaviour must not change.

Right now `AppTopUpErrorData` calls `jr.b_2.C(serverError, "serverErrorData")` in its constructor, before storing the field. Its `equals` compares `type` with `==` and `serverErrorData` through `jr.b_2.x`. From how they are used, C looks like a non-null parameter check that takes the parameter name, and x looks like a null-tolerant equality test. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read clearly.

I won't write local helpers or inline `Objects.equals`. The Kotlin runtime is already used nearby (`Function1`, `Regex`), and the same swap is going through the other error classes and `SwitchingCallback`. `onboarding.ErrorWithData` uses a separate `app.nav.b_2` helper and needs the same treatment. The reference comparison of `type` stays exactly as it is. A test should confirm that a null `serverError` still throws from the constructor, and that `equals` still gives the same results.